The listing-details widgets look up their layouts, view ids, dimensions and strings through `AppResources` wrapper classes rather than the standard generated `R` class. The widgets should reference Android resources the normal way, so they match ordinary Android code and the toolchain resolves them directly.

In the paragraph widget, `createView` inflates its layout through `AppResources.LayoutRes.view_detail_widget_paragraph`. It finds `widget_title` and `text` through `AppResources.IdRes`, styles the title and sets the paragraph text. Nothing is wrong with that behaviour. The need is only that the references go through the `AppResources` indirection instead of `com.aldevex.R`. I want to switch the import to `com.aldevex.R` and use `R.layout` and `R.id` with the same resource names. The logic and the lack of null checks on the two lookups stay as they are, and the comment requiring both ids in the layout remains.

The same substitution applies to the other listing-details widgets (button action, mortgage calculator, agent), including `R.dimen` and `R.string` uses. Afterward, `AppResources` probably has no remaining callers, but that still needs a look across the project. A rendering test should confirm that the inflated paragraph view still shows the styled title and the supplied text.